The checkout screen's view model does not fit the code around it. The class detail's option sheet hands over its own material list, which the checkout cannot take directly. The screen's state and event observers need the request state and the failures together. Opening the payment page, the "shipping address changed" message and the shipping and delivery flags use calls that do not match the APIs they act on. The response fields read for the delivery section also need to resolve. The checkout must build and behave end to end: open from the detail with the chosen materials, show loading and failures, reach payment and show shipping state correctly.

Today the payment flow calls navigateForResult for PG_PAYMENT, and its subscriber ignores what it emits. In setShippingAddress, the message is pushed with messageEvent.o(...) and the flag is set with hasShippingAddress.j(...). The non-refresh path sets isDeliveryInfoVisible.j(...). These are unclear method names that do not match ObservableField or LiveData. I will use the value setter for the LiveData message and set for the observable fields. Navigation goes through launchWithIntent, which I still need to confirm on Navigator. The response handler reads response.deliveryAddress and response.isVisibleDeliveryInfo, so CheckoutResponse gets those as getters over address and isShowShippingAddress. The k8_2.e call on the address is unclear, and I leave it alone.

The detail sheet passes an ArrayList of the detail model's Prep, which has a nullable id. The checkout's load wants its own Prep with a quantity. I add an overload that maps each picked material to a checkout Prep with quantity 1 and drops entries whose id is null. It forwards clazzId, ticketId and reverse unchanged, and a null list stays null. Both overloads share the name load. So I cast the mapped result to List<Prep>? to make sure the call goes to the existing load and not back into the overload. The JVM signatures differ, ArrayList against List, so there is no clash. The CheckoutRequest convenience constructors for the first request and for the coupon recomputation go with this.

The screen's observers want one object carrying networkStatus and errorEvent. I wrap the two existing LiveData in a small holder rather than changing each observer to take two separate sources. That probably keeps the observers' signatures as they are.

Tests should pin down four things. A mixed list yields only the non-null ids, each with quantity 1, and a null list passes null. setShippingAddress with isModify true emits the changed-address message, and hasShippingAddress follows whether the address is null. isDeliveryInfoVisible is false when the server omits the flag.